In MainActivity's menu click handling, each of the seven cases (Facebook, Messenger, Instagram, YouTube, Maps, the phone call, and the Servicos screen) stores a Handler in its own named local variable, used only once, just to call postDelayed. The in-app case also builds its Intent into a throwaway local before starting it. This adds noise and makes the switch harder to scan. I want these one-shot locals gone, with the code reading more directly, while every case keeps the same delay, the same intent, the same error handling and the same behaviour.

Inside the switch on index in MainActivity, every branch follows the same pattern. It declares a final Handler with a branch-specific name such as facehandler, messengerhandler, instahandler, youtubehandler, mapshandler, chamadahandler or servicoshandler. It then calls postDelayed on it with an anonymous Runnable. That Runnable builds an Intent and starts it, so the button effect can play before the next screen covers it. Each Handler is referenced exactly once, so the name adds nothing. Case 6 does the same with intentser, an Intent that is assigned and then passed straight to startActivity.

The fix is to call postDelayed directly on a freshly constructed Handler and to pass the new Intent straight into startActivity. Nothing captures the Handler variable, and the anonymous Runnables do not use it either, so dropping the locals cannot change what gets captured. new Handler() with no arguments still binds to the current thread's Looper, just as the named declarations did, so the threading does not change. I also considered pulling all seven branches into one helper that takes a Runnable. The bodies differ enough, though, with different URIs, fallbacks and a call permission path, that a helper is a bigger refactor than this cleanup calls for. I'm keeping the scope to inlining.

The edge cases are about preserving what is already there. Every delay must stay as it is; case 6 keeps its 1000. The Runnable bodies, including any ActivityNotFoundException fallbacks and the ACTION_CALL intent in case 5, must stay untouched. Each case's existing break must stay too, so no branch falls through into the next. The comments inside the Runnables, such as the note that ServicosActivity cannot throw ActivityNotFoundException as long as it is declared, still apply and stay. Nothing outside this method should need to change, and the Handler import is still used.

Since behaviour should be identical, a test should tap each menu index and check that the expected intent fires after the delay. Under Robolectric this can be done by advancing the main looper and inspecting the next started activity. For index 6, the check is that ServicosActivity is the component launched.